ViewSwapServiceMethodBindingImpl does not line up with the data binding library's real API. It calls helpers with unclear short names in place of the library's binding mapping, rebind request, pending check and execute pass. It also lacks the invalidate, variable and field-change hooks that the base binding class expects. It should build and behave like any other ViewDataBinding subclass, consistent with its sibling binding classes.

Right now the public constructor builds its bindings array through `androidx.databinding.j_2.v0(root, 5, viewIndexById)`. The private constructor sets `mDirtyFlags` to 0x1 and then calls `w0()`. The class overrides `s0()` to report pending work and `m0()` to clear the flags. None of these names match ViewDataBinding. So the overrides probably don't override anything real, and the class is missing `invalidateAll`, `setVariable` and `onFieldChange`, which the abstract base requires. I'll map the calls onto the library's names. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 5, null, viewIndexById)`, `w0` becomes `requestRebind`, `s0` becomes `hasPendingBindings` and `m0` becomes `executeBindings`. I'll use the same translation in the sibling bindings, including `R()` becoming `notifyChange()` where setters exist.

This layout binds nothing. So `invalidateAll` should reset `mDirtyFlags` to the same single bit the constructor uses, 0x1, and request a rebind. `onFieldChange` returns false. `setVariable` returns true here, like two of the sibling bindings, while the other two return false. I keep that value as it is, and a test should pin down which value the class reports. Tests should also check three things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. The comment that still mentions s0 and m0 probably needs rewording as well.